In the invitation screen, several private helper methods have names that do not match what they do, which makes the code misleading to read and maintain. The method called from initViews that wires up button click handlers is named as if it set up a toolbar. The one called from initData that requests the user's invitation info is named as if it styled the status bar. The callback that renders the wheel list has a misspelled name. Each should be named after its behaviour, with no change to how the screen works.

Right now initViews calls initToolbar, but that method only sets click listeners on tvGoBtn, tv_copy_btn, fl_task_btn and probably a few other views. No toolbar is involved. initData calls applyStatusBar, which builds a ParamsBuilder with the user's id and subscribes to an InvitationApi call, so it is a data load, not a status bar tweak. The wheel list request subscribes to showWildList, which looks like a typo for "wheel", since it takes a WheelEntity and loops over its invite_list. These names look copied from a template activity and then reused for other work. The sibling InviteFriendsActivity has the same two misnamed methods and is being fixed the same way.

I'm renaming rather than moving code. initToolbar becomes setClickListeners, applyStatusBar becomes loadInvitationInfo, and showWildList becomes showWheelList. Each method body stays the same, and so does the call order in initViews and initData. All three are private, so no other class can call them by name. The callers inside this file are the only ones I have to update, including the method reference passed to subscribe alongside onError2. I also want to confirm that BaseActivity doesn't declare initToolbar or applyStatusBar itself, because then these could be hooks and renaming them would change behaviour.

There's no behavioural edge case. A quick check that the screen still loads the invite info and the wheel list, and that the buttons still respond, is enough. Compiling will catch any missed reference.